Two things go wrong in the material centre today. First, when a download fails and the server answers with an empty or missing file, a zero-length material.zip stays on disk. A later retry of the same material can then be fooled by that leftover file and not download properly. Second, reopening the centre stores the server's list again, and that overwrites the device's own local state: a downloaded material looks undownloaded again, and a removed one comes back. A failed download should leave nothing behind and should be retryable. The downloaded and removed states should survive a refresh.

Right now ConfirmClickListener downloads the zip into the material folder. If the resulting material.zip has length zero, it just returns. The empty file is never deleted, so a later attempt probably finds it through an exists check and skips or short-circuits the real download. The fix I want is simply to delete the zip in that branch before returning. Then nothing is stored for the failed item, and a retry starts from a clean folder. Adding a separate "failed" marker or flag would just be more state to keep in sync.

The refresh problem sits in PhotoFrameShopDbAdapter's update path for items that already exist. It copies the server item's fields into the values, and that includes isLocal. The server never knows the device's state, so a stored 1 (downloaded) or 3 (removed) gets replaced by whatever the freshly parsed item carries. Before isLocal is written, I'll set item.isLocal from existedItem.isLocal, so the device's value wins. The existing bigPath handling already keeps stored data in a similar way when the new value is empty, so this fits the pattern. I still need to check that no other caller relies on this path to reset isLocal on purpose.

Testing needs some care because the download runs on TaskRunner's background pool. For the failure case there is no database change to wait on. So I'll read the executor through reflection in MaterialTestSupport, record the task count plus one before the tap, and wait until the completed count reaches it. Then I'll assert that material 101 still has isLocal 0 and a null showIconPath. After that I put back the real zipUrl, download again, wait for showIconPath to be set, and check that the file exists. I'll add a small download helper to tap the grid item and confirm the dialog, so both tests share it.

The refresh test downloads items at positions 0 and 1 and waits until two rows show up for category 0. It then marks 102 as used and removes it. After reopening the activity, it asserts that only one row is listed, that 101 still has isLocal 1, and that 102 still reports isLocalDeleted. That pins down both the downloaded and the removed state across a reload of the server's list.